The spin-wheel and share-reward code uses misleading local and static names. For example, the counter read from the "mo" preference is called selectedValues, and the share once-flags are called bonusSpins and totalSpins. Readers misread what these values track. The names should say what each value actually means, and behaviour should stay exactly the same.

In SpinAdListener, both ad callbacks read "mo" from the "More" preferences, add one, and write it back into a local named selectedValues. The comment says this counts load attempts, and SpinWheelFinishListener locks spinning for the day when "mo" is exactly 5. Naming the value as if it were a wheel selection hides that it is an ad-load counter. I am renaming it to adLoadCount in both callbacks. I am also using the same name in SpinWheelFinishListener's onStopRotation, so the write side and the check side read alike. The key "mo", the increment, the commit and the == 5 test all stay as they are.

The same cleanup touches neighbouring files. The shared MainActivity statics become shareLeft, twitterShareStarted and instaShareStarted, so every reference to them has to be updated. InstaShareTimer now takes InstaShareDialogListener. Other timers get clearer local names and Context.MODE_PRIVATE in place of a bare 0. This is a pure rename, so there is nothing new to test. A compile plus a quick check that the fifth ad load still shows the count_timer dialog should be enough.